The font-loading callbacks in SwitchLambda and CookieCheckLambda still refer to a local font request type. That type no longer matches what the Compose text/font layer passes around, so the code does not line up with the type the callbacks actually receive. These call sites should use the Compose request type so they compile and cast correctly again.

In SwitchLambda, case 8 casts `this.second` to `font.FontRequest` and passes it to `FontResolver.onTypefaceResult` along with the `TypefaceResult`. A sibling lambda, CookieCheckLambda, does the same with `fonts.FontRequest` before calling `androidx.compose.ui.text.font.f_2.b`. The two files import from different packages, `font` and `fonts`, which probably shows that the request type has been split across locations. The value that actually flows through is the Compose `TypefaceRequest`. So I am standardizing on `androidx.compose.ui.text.font.TypefaceRequest` in both places rather than keeping either local name.

The import and cast in case 8 change, and so does the matching cast in CookieCheckLambda's case 9. `FontResolver` still comes from `font`. Its `onTypefaceResult` signature needs a look to confirm it now takes `TypefaceRequest`. I should also check that nothing else still imports `font.FontRequest` or `fonts.FontRequest`. A test should push a real `TypefaceRequest` through case 8 and check that there is no ClassCastException and that the resolver gets the result.